In the print preview screen, the code that groups temperature/humidity readings by day and prints them uses misleading local names. The grouping key is called `temper`, although it holds a date string cut from `devTempDateTime`. The per-day list is called `bus`. In the printing loop, `rightTIme` has a stray capital. This makes the grouping and printing logic easy to misread when someone maintains it. Please rename these locals so they say what they hold. The grouping and the printed output must stay exactly the same.

The grouping appears twice, and both copies work the same way. One iterates over a passed-in `list` and the other over `printWSDInfo.list`. Each copies `model.devTempDateTime` into a local called `temper` and then keeps its first 10 characters via `substring(0, 10)`. That prefix becomes the key of a `LinkedHashMap`, and the model goes into an existing list or a new `ArrayList` called `bus`. Any exception, such as a null or short timestamp, is caught and printed. Since the key is really the day portion of a timestamp, `temper` reads like "temperature" and misleads the reader, and `bus` means nothing here.

I'll rename `temper` to `date` and `bus` to `dayList` in both copies. I'm keeping the two copies separate rather than pulling them into a shared helper. A helper would remove the duplication, but it changes structure, and this task is about readability with zero behavioural risk. Merging them is worth doing later as its own change.

In the printing loop, `rightTIme` holds the time of the next reading, `models.get(i + 1)`. It defaults to "00:00" once a next item exists. It is then overwritten with `temps[1].substring(0, 5)` taken from splitting `devTempDateTime` on a space, with failures ignored. I'll rename it `rightTime`, which matches the neighbouring `leftTime` and `rightTemp`. I'll update its use in the `PrintUtils.printFourData` call. Both `rightTemp` and `rightTime` still start as empty strings when there is no next element, so an odd-length day still prints blank right-hand columns.

All of these are method-local, so nothing outside the file depends on the names. I still need to check that `date` doesn't shadow a field or import in those methods and that every old occurrence is replaced, which the compiler will confirm. There is no behaviour change to test for directly. A useful regression check is to feed a list spanning several days, including an entry with a malformed timestamp. The check should confirm that the grouping keys, their insertion order, and the printed four-column rows, including the trailing odd entry, match the output before the rename.